The profile screen no longer builds against the project's current libraries. It still calls toast, browser, dialog and view-model APIs by names that are gone, and it schedules work through helper wrappers instead of RxJava's own schedulers. The screen must compile again and behave as before: exporting and sharing logs, the force-refresh, battery-optimization and QQ group dialogs, the version check and the doc links. The button handlers inside these dialogs should also become named, standalone callbacks that other code can refer to, instead of anonymous inline lambdas.

The fragment currently imports several types from the unnamed package: SingleEmitter, SingleObserver, Disposable, AccountViewModel, UiSchedulers and SchedulerProvider. It also calls ToastUtils.showToast, BrowserLauncher.launch, and setMsgText and setTitleText on CommAlertDialog. These have to point to what the project actually uses now. The Rx types come from io.reactivex.rxjava3, the schedulers become Schedulers.io() and AndroidSchedulers.mainThread(), and the view model is AppViewModel. The toast and browser calls become ToastUtils.show and BrowserLauncher.open, and the dialog setters become setMessage and setTitle. The same setters already appear elsewhere in this file, so they are known to exist. The observed accountInfoData keeps its shape; only the view-model class changes.

The second need is to pull the dialog callbacks out of their lambdas. I am turning each one except the battery dialog's settings handler into a @JvmStatic function on the companion object. Most take the fragment, and sometimes the file or the outer dialog, as explicit parameters. The lambdas then forward the arguments and hold no logic. I could have made these instance methods, since the code already leans on fragment state. Static functions with explicit parameters fit better here, because other code seems to expect fixed static entry points; the favourites fragment is moving to the same pattern. The doc comments tie each function but emitResult to a dispatcher "type" or "kind" number. Where those names come from is unclear to me, so I will only keep the numbers consistent.

Behaviour has to stay identical. In the QQ dialog, inside the apply block, this is the CommAlertDialog, and the old handlers called dismiss() on it. The new handlers receive that dialog as alertDialog, alongside the dialog argument, and dismiss alertDialog, which matches the old behaviour. The log-archiving body moves into emitResult. It still runs on the IO scheduler, and it still calls getString on the fragment for the failure message, as it did before. The share handler keeps re-checking file.exists() at click time. It keeps the context!! assertions and keeps re-adding FLAG_GRANT_READ_URI_PERMISSION after the flags are overwritten. The shadowed local file stays as it is. The force-refresh handler still dismisses the dialog whether refreshAll throws or not, and it now goes through fragment.toast.

One more spot changes. getSystemService(PowerManager::class.java) is nullable from Kotlin's side. I am adding a !! on the battery-optimization query so the code compiles, and the call site keeps its current meaning. The settings branch itself stays inline, because its lambda only dismisses and starts an activity.

Outside this fragment, the favourites fragment is undergoing the same migration. The other callers of the renamed APIs probably need the same sweep, and that still needs a look across the project. VersionChecker keeps its VersionCheckCallback interface, so the checkVersion flow here only needs the toast and setMsgText renames. I should also confirm that AppViewModel exposes accountInfoData with the same type.

For tests, the static handlers are now easy to call directly. The share handler with a missing file should show the not-exists toast and still dismiss the dialog. emitResult with a null archive should emit an error carrying the localized failure text, and with a real file it should emit success. onDialogConfirm should dismiss even when refreshAll throws. Both QQ handlers should dismiss the outer dialog: one after copying the group number, the other after opening the invite link.